If the avatar view is cleaned while a slide animation is still in progress, the pending step still fires afterwards. It works against an empty list, which can crash on the modulo by zero, and it re-renders a view that should stay empty. After `clean()`, nothing queued should run.

Right now the `slide` runnable animates each child left by one step. It then posts an anonymous lambda with `postDelayed` for `SLIDE_MS`. That lambda bumps `offset` modulo `urls.size`, calls `render()`, and reposts the slide if `running` is still set. `clean()` calls `stopJob()`, which probably removes the `slide` callback and clears `running`. It has no handle on the anonymous lambda, though, so that lambda survives. When it fires after `urls.clear()`, `(offset + 1) % urls.size` divides by zero. Even with a non-empty list, `render()` would run against state that was just reset.

I'll move the lambda body into a named `advance` property so it has a stable identity. `slide` posts `advance`, and `advance` posts `slide` when `running` holds. `clean()` then calls `removeCallbacks(advance)` alongside `stopJob()`. I'm keeping the `running` check, since it still covers a stop between the two steps. I should check whether `stopJob()` is called from other places that need the same cancellation. A test should call `clean()` within `SLIDE_MS` of a slide starting, then run the looper past both delays. It should assert no crash, no children, and no further animation.